Calling setFilter on the filter fragment while it is added but its view is not yet created, or has already been destroyed, can make the view refresh run without any views to update and crash. The filter should still be stored, and the views should refresh only when they exist.

Right now setFilter deep-copies the entity into mQuery and puts it into the arguments when they exist. It then calls showViews with the remote filter whenever isAdded() is true. But being added does not mean the view exists. Between attach and onCreateView, and after onDestroyView while the fragment stays in a back stack, isAdded() is true and the view is null. showViews probably works on view references, so it can crash or touch stale views. The right guard is whether the view exists, so I'm switching the check to getView() != null and updating the doc comment to say so.

When the view is absent, the copied query stays in mQuery and, when they exist, in the arguments. Something must then show it once the view is created, probably in onViewCreated. I still need to check that path reads mQuery. A test should call setFilter before the view exists and after onDestroyView and expect no crash. It should then confirm that the recreated view shows the new filter.